Opening a story group that has no items crashes the story viewer. The bind code reads items at Utils.currentPosition before it ever checks for an empty group. Also, when a rebound holder shows a non-video story, the video player and advance timer left over from an earlier bind keep running. Empty groups should be skipped cleanly, and leftover playback and timers should stop.

In the bind method the holder's numberLine is cleared and then the owner check runs. Along that path several lookups index storyGroup.items with Utils.currentPosition. That holds for the view count in the video block, which reads through activity.viewCountText. The existing comment admits that an empty group only reaches advanceStory after those lookups have already run, so an empty list throws before the size()==0 branch is reached. I'll move the empty check to just after removeAllViews(), call activity.advanceStory(i) there, and return. Guarding each access one at a time would be fragile. The later size()==0 branch becomes dead code, and I'll update the comment to say so.

Separately, holders are recycled. The block that configures playerView for video has no else branch, so a holder that previously showed a video still holds a live player, and handler2 may still have advanceTask posted. That could advance the wrong story. In the non-video case I'll stop and release any player attached to playerView and remove the advanceTask callbacks from handler2, with null checks on both. A test should bind an empty group and assert that advanceStory is called without an exception. It should also bind a video item, then an image item, on the same holder, and assert that the player is released and no stale advance fires.